The Glide-based image loader is written against short, unclear names (`fq`, `nw`, `ng`, `auc`, and single-letter methods) rather than the Glide and RxJava APIs the rest of the image loading code expects. It should load a URL as a bitmap and report success or failure through the callback, and match the `ImageSource` contract, which returns an `Observable` of `CommenItemInfo<BaseItem>`. That way it builds alongside the other loaders and can act as the network fallback behind the cache.

Today `load` calls something like `fq.c(CameraApplication.getInstance()).a(CacheKeys.toUrl(src)).j().b(...)` with an anonymous `nw<Bitmap>` that overrides two methods, both named `a`. One receives the bitmap and forwards it to `callback.loadSucceed`. The other receives an `Exception` and a `Drawable`, calls `super.a`, then `callback.loadError(e.getMessage())`. `fetchItems` is typed as `auc<...>`. What these names mean is unclear. The `ImageSource` interface and `CachedImageLoader` are moving to `io.reactivex.Observable`, so this class has to follow or it will not implement the interface.

I'll express the same chain in plain Glide terms: `Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. I'll override `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, still calling `super.onLoadFailed`. This keeps the behaviour identical and only makes the types real and readable. I won't redesign it around an `Observable`, because `ResourceLoader` consumes it through the callback.

`fetchItems` keeps returning null, only retyped to `Observable`. The unused `itemRequest` field stays as it is.

Glide may hand `onLoadFailed` a null exception, so I should check whether `e.getMessage()` needs guarding. Whether the `ImageLoadCallback` methods run on the main thread also needs a look.

A test should pin down two things. A reachable URL delivers a bitmap to `loadSucceed`. A failing one reaches `loadError` exactly once.